The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion at every call site. The signed-in user should be reachable under a name that says it is the current user. Points, bonus, profile and sign-in behaviour must stay exactly as they are.

In SignFragment, `showPoint()` checks `mApp.getUser_2()` for null and either shows its point count or "未登录". The sign-in callback, on status "ATM1000", writes the returned point value back onto that same user object and then redisplays it. The `_2` suffix is unclear and makes the reader guess whether a second user object exists. I am renaming the accessor to `getCurrentUser()` rather than adding an alias beside it. An alias would leave two names for one thing, and the old name would keep spreading.

Since the accessor is renamed, every caller has to move together: MyIntegralFragment, MyBonusFragment, WalletFragment, InformationFragment, MyFragment and probably other places that still need a look. The null check and the point write-back in SignFragment keep the same logic. This is a pure rename. The existing flows are the check: signing in updates the shown points, and the logged-out text still appears when no user is set.